ActionRunner lives in the single-letter G3 package, which makes it hard to tell where it belongs. Move it into the app.portfolio package and point every caller at the new location, including DustConversion's retry and select-all actions. The project must still compile, and behaviour must not change.

DustConversion builds two cached actions with G3.ActionRunner: the retry action with code 17 and the select-all toggle with code 18, each over convertViewModel. The call sites use the fully qualified name, so changing an import is not enough. I have to rewrite those two constructions to app.portfolio.ActionRunner. The caching logic stays as it is: composer.i on the view model, then a check against the empty sentinel, then composer.i0, then the cast to m6.h_2. Only the class reference changes. The comment above the toggle still names G3.ActionRunner(18, ...), and I will probably update it as well so it does not mislead readers.

Other files import ActionRunner by name, so their imports need the same repointing. WheelCanvasDrawer stays in G3, so the package itself does not go away. Related classes in A3, D3 and E3 are also being moved into app.ui.actions, app.shop and app.livechat at the same time. The check here is a clean compile with no references to G3.ActionRunner left anywhere. A test should confirm that the retry and toggle actions still dispatch codes 17 and 18 to the view model.